The AuthSession class is being fleshed out into a real data holder with one consistent set of accessor names: getId for the session's id and getSecSignId for the user. This REST resource still calls the old id accessor, so it no longer compiles and must follow the new name.

In AccessTokenRestResource, the method that starts a confirmation for a SecSign ID builds an AuthMessage and calls requestAuthSession. It then returns the new session's id by calling getAuthSessionId() on the result. The reworked AuthSession exposes the id through getId(), which returns a long, and has no getAuthSessionId(). The same rename is being applied across the code: OidcEndpointHandler, MobilePhoneNumberResource and ConnectionRequestHandler move from getAuthSessionId to getId, and TokenSession moves from getSessionId/getSecSignName to getId/getSecSignId.

I switch this call to getId(). I don't add a deprecated alias on AuthSession, because keeping one accessor name is the point of the cleanup. Two things still need a look. First, the method's declared return type has to take a long; I should confirm that. Second, the catch for SecResultException keeps its special handling of code 2000006 as a frozen ID, and that stays as it is. Compiling the project is the main check. I should also look for any remaining callers of the old accessor names.